This file imports several shared types, among them Composer, Intrinsics, Unit, Failure, ComposableLambda, ComposableLambdas, EpgWindow, KeyValue, Flows, MutableState2 and StateDefaults, from packages that do not match where the rest of the codebase now gets them. It should reference the same packages as its sibling files so that the types agree and the file resolves them consistently.

Right now the file pulls Composer, Flows, MutableState2 and StateDefaults from app.runtime, Intrinsics from app.intrinsics, and Unit, Failure, EpgWindow and KeyValue from app.core. ComposableLambda and ComposableLambdas come from app.composable. Across the project, other files are settling on kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, u2.Composer, and runtime.Flows, runtime.MutableState2 and runtime.StateDefaults. If this file keeps the old imports, it will probably disagree about types with its callers. A Composer or Unit passed across files would then be a different class.

I am only rewriting imports and leaving the body alone. Each type should move to the package its siblings use. EpgWindow and KeyValue go to app.tuples. ComposableLambda goes to composables and ComposableLambdas to lambdas. Some app.runtime imports stay where they are, namely ComposerConstants, CompositionLocal, CompositionLocalMap and ProvidedValue, and so does app.intrinsics.Logger. I should not sweep the whole package. I still need to check that every moved name exists in its target package with the members this file calls. The check that matters is that the file compiles and its types line up with neighbouring files.